The screens that open the media picker talk to it through bare literals: the result code 19901026, the mode numbers 102 and 100, and keys such as "select_mode", "max_select_count" and "select_result". The numbers mean nothing on sight, and a typo in a key would fail silently. Each call site should use the picker library's own named values, and the behaviour should stay exactly as it is.

In VideoSecondCreationActivity, the launch code puts "select_mode" = 102 and "max_select_count" = 1 on the intent for PickerActivity. The launcher callback accepts only result code 19901026 with non-null data, then reads the "select_result" parcelable list. These literals must match what the picker library expects, and nothing ties them to it. The library already exposes PickerConfig, so I'll import it and use PickerConfig.SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT. Adding local constants in each activity would only repeat the values and could drift from the library. The same swap goes into VideoRemoveSubtitlesSelectActivity (where MAX_SELECT_SIZE also replaces "max_select_size"), MontageTweetActivity (whose image picker uses PICKER_IMAGE in place of 100), VideoRemoveAudioActivity and VideoFormatActivity.

This is meant as a pure rename, so I still need to confirm that each PickerConfig value really equals the literal it replaces. That means RESULT_CODE against 19901026, PICKER_VIDEO against 102, PICKER_IMAGE against 100, and the string keys. The result handling itself does not change: the result-code check, the null checks, and reading only index 0 because the count is capped at 1. The "max_width" and "max_height" keys stay as literals in VideoRemoveSubtitlesSelectActivity. A test would pin the launched intent's extras and check that a picker result with RESULT_CODE and an EXTRA_RESULT list still updates the selection.